In the method of AccountList that groups accounts by primary type, each lookup of a per-type account list is wrapped in a redundant cast to List. The casts add noise and probably trigger redundant-cast warnings in the IDE and linters. The grouping code should read cleanly without them, while behaving exactly as it does now: the same lists are fetched, null-checked and merged into the modern and phonish account lists.

Right now the method pulls per-type lists out of sparseArray with get and a fresh empty ArrayList as the default, for keys 1, 6, 7, 5 and 10. It casts each result to List, checks it with Intrinsics.checkNotNullExpressionValue, and adds the first four to modernAccounts in order: portal, social, pdd, lite. The casts only make sense if get returned something looser than a list. sparseArray is probably declared with a list element type, so get already yields a List and the casts do nothing. Before I drop them, I need to confirm that declaration. If the element type turns out to be Object or raw, dropping the cast would stop compiling rather than change behavior.

I am keeping the change to removing the casts. I could also turn the raw List locals into typed lists, but that touches the ArrayList defaults and how addAll is typed, which is a separate cleanup. The null checks and their message strings stay as they are, and so does the order of addAll calls into modernAccounts, so the merged order does not change. This is a compile-level change, so the main check is that the file builds without new warnings. Any existing test of the grouping should still pass unchanged, with accounts of each type landing in the same order and missing types giving empty contributions.